The traceroute opens an extra UDP socket for every TTL that it never uses. The probe is sent and received on the ICMP socket. The extra socket still costs a file descriptor per hop and has to be closed on every exit path. If creating it fails, that hop is reported with a "send_socket_error" status and skipped, even though the probe could have gone out. Traceroute should use only the socket it actually needs, and each hop's result should reflect only the real send and receive outcome.

Inside the per-TTL loop, the code creates `sendSocket` with `Os.socket(AF_INET, SOCK_DGRAM, IPPROTO_UDP)`. If that throws, it records a hop with status "send_socket_error" and moves on. Nothing else uses that socket. `SocketUtils.setTtl` is applied to `recvSocket`, and `DatagramSender.sendTo` sends the echo request on `recvSocket` too. The only other places `sendSocket` appears are its closes: after a failed send, in the `ready == 0` early return, and at the bottom of the loop. So it is dead weight. It adds a syscall and a descriptor per hop, and it can turn a hop that would have worked into a fake failure.

I will remove the socket entirely. That means deleting its creation and the "send_socket_error" branch, and dropping every `Os.close(sendSocket)`. The `ready == 0` path should still close `recvSocket` and return null as it does now. The send-failure path should still record "send_failed" and continue. The loop then only breaks on `reached`, and `recvSocket` is closed once after the loop. I also want to read `icmpType` straight from `buf[0]` instead of guarding on `total > 0`. Before I do that, I need to confirm that the branch this sits in is only reached after a positive read. Otherwise a zero-length read would show up as type 0 and mark the hop "done". If it isn't guaranteed, the guard has to stay. Anything outside this file that matches on "send_socket_error" probably needs a look, because that status will no longer appear.

A test should check three things. Each TTL yields exactly one hop entry, and none of them ever carries "send_socket_error". An echo reply still ends the trace with "done". The number of open descriptors doesn't grow with `maxHops`.